In the cart item screen, the local variable holding purchase price minus sell price is named `actualIncentive`. That name is misleading. The value is a signed net amount: when it is negative the user receives money, and otherwise the user pays. Please rename it so readers understand what it represents. Behaviour must stay exactly the same.

The method parses the "price" intent extra and subtracts `price` from it, storing the result in `actualIncentive`. It branches on whether that is below zero. In the negative branch it shows "Amount you get", marks the cart as not payable, and writes the value into `subtotalText` and `priceView` with the minus sign stripped. Otherwise it shows "Amount you pay" and marks the cart as payable. Afterward it assigns the value to `totalAmount`. The surrounding comment already describes this as an amount to pay, with product 30000 and sell 25000 giving 5000, so "incentive" does not fit. It suggests a one-sided bonus rather than a difference that can go either way. I'll call it `netAmount`, which reads naturally with the sign-based branch and with the "Amount you get / pay" labels.

This is a pure local rename. The variable doesn't escape the method except through `totalAmount` and the text views, so nothing else should need to change. The order of `setAmountPayable` before the `setText` calls stays as it is, since the watcher depends on that order. The parse-failure path is also untouched. A test only needs to confirm that the existing outputs still match for a negative, zero, and positive difference.